The geofence service, and the services around it, are hard to read because nearly every call is wrapped in casts that do nothing. Values passed to list and map methods or to CallSubDelayed are cast to Object, locations handed to DistanceTo are cast to Location, and plain zeros are cast to int. This noise hides the actual logic: adding geofences, checking expiry, and tracking enter and exit state. The code should read cleanly, without these redundant casts, while the geofence callbacks, expiry handling, distance calculations and test-version logging behave exactly as they do now.

In the geofence service, adding a fence first removes any existing one with the same Id. It then stores the _geo record in _geofences and its expiry in _geofenceablauf. The expiry is the current time plus ExpirationMs when that is positive, otherwise Long.MAX_VALUE. Finally it reports _ok to the callback as "Geofence_Added". fenceEntfernen drops the entries from the list and clears the Id from _geofencestatus and _geofenceablauf. On each location update, the check loop walks the fences from the back. It removes any fence that has expired. Otherwise it measures the distance to the center and sets the status to "innen" or "aussen", firing Geofence_Enter or Geofence_Exit on service1 only when the status changes. Exit needs the distance minus the accuracy to exceed the radius. All of this logic is fine; the only problem is that every argument carries an explicit (Object) or (android.location.Location) cast.

The (Object) casts are redundant because Java already converts any reference to Object and autoboxes primitives where Object is expected. So Put(_geo.Id, _ablauf) boxes the long to a Long exactly as (Object)(_ablauf) did, and _ok is boxed the same way for CallSubDelayed2. Map keys and values therefore keep the same runtime types, and lookups by _geo.Id in Get and Remove still match the stored entries. The same reasoning covers the "innen"/"aussen" strings here and the list appends in the other services. In CallSubDelayed3 and the _motion* initializers, the literal 0 is already an int, so (int)(0) adds nothing.

The Location casts need more care. Dropping the cast in _geo.Center.DistanceTo(_location.getObject()) only compiles if getObject() on the location wrapper already returns android.location.Location, or if DistanceTo accepts what it returns. I believe the wrapper's getObject is probably typed that way, but that still needs a look before I rely on it. The same check applies to _letzterort and _location0 in the other services. The other thing to confirm is overload resolution. If Add, Put, Get, Remove or CallSubDelayed2 had an overload taking a primitive or a more specific type, removing the cast could change which method gets called. I need to look at those signatures rather than assume there is only the Object variant.

I am deliberately not rewriting anything else. The comparisons in the check loop stay as they are: _jetzt against the stored expiry, _distanz against RadiusMeters, and distance minus accuracy on the exit side. Log texts, the test-version notes added to _list1 through _list4, and the numeric casts that truncate real values, such as (int) on _gesamtstrecke and (float) on _distanz0, also stay. Those numeric casts change values, unlike the ones I am removing.

A test should confirm the behavior is unchanged. That means a fence is entered once and not re-fired while inside, and exits only once the location is outside the radius plus accuracy. An expired fence must be removed along with its status and expiry entries, and an Id re-added after removal must start fresh. "Geofence_Added" must still receive a Boolean, and the distance sums in service1 should give the same metres as before. The project must also still compile, which is the real check that the Location casts were redundant.